The dialog show listener for the checkout bottom sheets touches the sheet behavior through opaque single-letter members (`E`, `C(...)`). It should use the readable BottomSheetBehavior properties for draggability and peek height, so maintainers can see what the sheet actually does.

Right now, in action 2 the listener casts the dialog to BottomSheetDialog, sets `behavior.E` to false, and calls `behavior.C(...)` with the screen height less 24dp. Action 3 makes only that `C(...)` call. The values are correct, but nobody reading this can tell that `E` means draggable and `C` sets the peek height. The comment in action 3 also describes the difference in terms of `E`, which says nothing to a reader. Other checkout and order files are moving the same way, to named calls like `requireContext()`, `AppCompatResources.getColorStateList` and `Unit.INSTANCE`, so this file should match them.

I'll replace `E` with `isDraggable` and `C(...)` with `setPeekHeight(...)`, and update the comment to say draggable. The arguments stay exactly as they are, including the dpToPx(24) subtraction and the cast that throws if the dialog isn't a BottomSheetDialog. Behavior should not change. A test should check that the peek height equals size.y minus 24dp in pixels for both actions, and that only action 2 turns dragging off.